Follower's fields have names that say nothing about what they hold. `extra` is the team side, `flag` is the index within the team, `count` is the distance to the ball, and `ticks` and `state` are throw-in progress and pose. Code that reads them, and the match tests that check them, are hard to follow. Give these fields meaningful names so the game logic and tests say what they mean.

Today Follower has `extra`, `flag`, `count`, `ticks` and `state`. GameScreen sets `extra` to 0 or 1 for the team and `flag` to i within the team. The formation grid is indexed with `flag - 1`. Ball pickup checks `count > 6`, and launching resets `ticks`. Follower's `release()` switches on `state` to pick `frameAngle`, which is really the throw-in pose. I'm renaming the fields by what they mean: `side`, `index`, `ballDistance`, `throwStage` and `throwPose`. `release()` becomes `faceThrowPose()`, since it doesn't release anything. Its comments should say "pose" instead of "state", and the setup comment in GameScreen needs rewording too.

This is a pure rename, so behaviour must not change. The `index - 1` offset into `gridData` stays as it is, and so do the side checks against 1 at kickoff. Every reader has to move together. That means GameScreen plus whatever else reads these fields, which I still need to grep for, including any caller of `release()`.

MatchTest touches these fields directly. The throw-in test checks the taker's side and that holding '2' sets pose 2. The corner test checks `aiPiece`'s side. These checks should be renamed with the same expected values, so they confirm the game still behaves the same after the rename.